The "tap to focus" hint above the QR scanning frame is placed wrongly. Its vertical position comes from the height of the guide text shown below the frame, not its own. When the two texts wrap to different line counts, the tap hint overlaps the frame or floats too far above it. It should sit a fixed gap above the frame, based on its own size.

In the overlay's draw code, tapTextY is computed as frameRect.top minus staticLayout.height minus dpToPx(16f). But staticLayout is the layout for the guide text drawn under the frame. The tap text is laid out later in its own tapStaticLayout, built with setIncludePad(false). That layout is what gets drawn after canvas.translate(horizontalPadding, tapTextY). So the offset is right only when both texts happen to have the same height, for example when they have the same line count.

The fix is to compute tapTextY from tapStaticLayout.height. That value only exists once the layout is built, so the calculation has to move from next to guideTextY to just after the tap layout's build() call and before the translate. I keep the 16dp gap, and guideTextY is unaffected. A test should use a short guide string and a long, multi-line tap string. It should check that the bottom of the tap text is 16dp above frameRect.top, with no overlap.